The album list adapter no longer builds. It still refers to the selection listener, album model, file view holder and highlight span by package names that no longer exist now that these types have moved under the app's own packages. Its thumbnail loading calls Glide through short methods that are not part of Glide's public API. The activity that shows image albums now uses this adapter, so it needs to compile against the relocated types. Covers should still load through the existing request listener and be center-cropped, and sorting, filtering and search highlighting should behave as before.

At the moment the adapter names every collaborator by a fully qualified, bare package path: `callbacks.SelectionListener` for the callback field and constructor parameter, `model.AlbumItem` for the two lists and the sort comparators, `viewholder.FileHolder` in `onBindViewHolder` and `onCreateViewHolder`, and `span.HighlightSpan` where the search match is coloured. Those packages have been replaced. `AlbumItem` now sits in `app.model` and exposes `BY_NAME`, `BY_DATE` and `BY_SIZE`, and the album activity imports `app.listeners.SelectionListener`. So the cause is simple: every one of these references points to a type that is gone, and the file cannot compile.

I could keep writing fully qualified names with the new prefixes. The file already imports `RecyclerView`, `ArrayList` and `Collections` normally, though, and the qualified style is the reason the body is hard to read. I'm adding imports for `app.holders.FileHolder`, `app.listeners.SelectionListener`, `app.model.AlbumItem` and `app.ui.HighlightSpan` and using the short names everywhere. I'm leaving `app.settings.AppPreferences` and the `FragmentActivity` parameter qualified as they are, since those names still resolve and changing them is outside this task. Nothing else in the body changes meaning. The sort branches keep their comparator choices, with the `AlbumItem` prefix now referring to the moved class. The `HighlightSpan` construction still takes the parsed `#cc7872` colour and the view's current text colour.

The Glide line needs more thought. It calls `x(new RequestSink(0))` and then `i()` on the request builder, and neither is a method a normal Glide dependency offers, so it fails once the real library is on the classpath. From context, `x` probably registers a request listener and `i` probably applies a center crop, since album covers are square thumbnails. I'm rewriting it as `Glide.with(context).load(item.coverPath).listener(new RequestSink(0)).centerCrop().into(holder.thumbnailView)` and dropping the redundant parentheses. I still need to check that `RequestSink` actually implements Glide's `RequestListener` with the right generic type. If it doesn't, this line won't compile and that class has to be adjusted too.

The other edge cases stay as they are. Binding still reads from `filtered` when it is non-null and from `items` otherwise, and it indexes with `holder.getAdapterPosition()` rather than the bind index. Because the filtered entries are the same `AlbumItem` objects as in `items`, selection flags remain shared between the two lists. I'm not touching that logic, only the types it is declared with.

Other code has to agree with this. The album activity now declares its adapter as this class and passes an `ArrayList<AlbumItem>` plus a `SelectionListener` from the new packages. The constructor's parameter types must match those exactly, or the call site breaks. Any other place that builds this adapter with the old listener or model types needs a look. The layout holder class `FileHolder` must expose `thumbnailView` and `nameView` under the new package.

For testing, the first check is that the project compiles with the real Glide artifact. Beyond that, a test should bind a row and confirm that the cover loads into the thumbnail with a center crop and that the listener is attached. It should sort by name, size and date and check that the order matches the `AlbumItem` comparators. It should run a filter query and confirm that the highlighted span covers the matched range and that selecting a filtered row also marks the same item in `items`.